Finding a match's row position in the hot search result list is unreliable. The scan reads the adapter's live list from a background thread while the UI may change it, the stream never signals completion, and subscriptions outlive the fragment. The lookup should be stable and shut down cleanly when the fragment goes away.

Right now loadMatchPosition takes a reference to rcvAdapter.getData() on the calling thread and then walks that same list inside ObservableStream.create on the background scheduler. That list is the adapter's backing data, so a refresh or load-more on the main thread can mutate it mid-scan. The result is a wrong index or an exception. I'll copy the list into a new ArrayList on the calling thread and scan the copy. That fits the method's comment, which I'll update. Synchronizing on the adapter instead would couple the UI thread to the background work, so I rule it out. The stream also emits -1 but never completes, so subscribers relying on completion hang. I'll add onComplete after the final -1.

Subscriptions probably go into compositeDisposable. I don't see it cleared in this part, and that still needs a look. I'll override onDestroy to clear it before calling super, so a scan finishing after teardown doesn't touch a dead fragment. A test should check that every matching index is emitted, then -1, then completion, even if the adapter's list changes during the scan.